The test fakes for Nifty popups answer any control id they were never given with a dummy control that returns zero, false and null. As a result, a handler that reads a misspelled or stale id, or reads a control it never uses, still passes its tests silently. An unknown id should fail the test, so that tests match the real dialog layouts and handler reads are accounted for.

Today the fake Panel's findNiftyControl looks the id up in its controls map and, when nothing is there, falls back to control(type), a blank control of the requested type. The popup fake in ConfigDialogsTest copies that fallback, and its findControl just returns whatever the map holds, which may be null. That fallback is why dead reads slip through. In ServerPopup, "myName" is fetched and never used. In DeviceButtonSubscriber, "checkboxStandard" is fetched into a local that nothing reads. I'll make a missing id throw an AssertionError naming the id. I'll put that lookup in one shared helper so both fakes use the same rule and the same message, and I'll delete those two dead reads rather than feed them fixtures.

Making lookups strict means every test has to list every control its handler touches, and several handlers read long runs of checkboxes and dropdowns whose values the test doesn't care about. Writing id, control(...) for each one would bury the assertions. So panel() will also accept a Class marker, and every bare id after it gets a default control of that type, until the next marker. Ids before any marker keep the id, control pairing. The tests in DialogHandlersTest, TrainingDialogsTest and ConfigDialogsTest need those lists filled in, including the per-axis slider sub-ids. The tests themselves should pin down that the handlers still store the chosen values.